The filter screens reach into an unclearly named field, a, on GPUImageView whenever they need a redraw after a filter or slider change. The field's name says nothing about what it holds. The screens also depend on the view's internals, so any change there breaks every seek-bar and filter button handler. Redraws should be requested through the view's own public method instead. The preview must still refresh right away when the image is set, when a filter is chosen, and when a slider moves.

Right now this activity builds a GPUImageView lazily. It sets its ratio and image, then forces a draw by calling requestRender on the view's field a. It makes the same call after choosing a filter through FilterFactory.createFilter and after FilterAdjuster.adjust applies a slider's progress. The pattern repeats in several handler pairs, one on progress change and one on filter selection, for each of the sliders. A comment above the first one even explains that the field named a is used "directly to force a redraw". That is a sign the indirection was never meant to be part of this code's vocabulary.

The problem is coupling. This code has no reason to know what a is, and the short name hides that it is the view's internal render surface. The sibling filter screen is getting the same treatment. Its unclear types ac and a_2 become GPUImageFilter and GPUImage, and its a.requestRender calls go the same way. This class already uses GPUImageFilter and the fully named FilterFactory, so the render call is the last opaque reference left here. Leaving it would make this file the odd one out.

I'm choosing to call requestRender on GPUImageView itself rather than keeping a local reference to the inner surface or invalidating the view some other way. A cached reference would just restate the same dependency under a different name. A plain invalidate on the view would not necessarily trigger a GL render pass. A requestRender on the view is probably a thin pass-through to the surface, so behaviour should match one for one. I still need to confirm that GPUImageView exposes a public requestRender and that it forwards to the same surface. If it does not, that method has to exist first, or every call site here fails to compile. I also want to check that it is harmless to call right after setImage, before the view is added to gpuContainer, since that is the order used in the selection handlers.

The call sites change mechanically, and I'll keep the order of calls exactly as it is. In each progress handler, the render request comes after the adjuster runs, so the new parameter is what gets drawn. In each selection handler, one request follows setImage at creation time and another follows the filter swap. I'll reword the comment in the first progress handler so it describes the redraw rather than the field. Beyond this file, the sibling screen needs the same replacement. Other screens or helpers that touch a, ac or a_2 probably need a look too, and a project-wide search for ".a.requestRender" should turn them up.

On edge cases, the only real difference is which object receives the call. The existing null checks on filterAdjuster and the conditions for swapping currentFilter stay as they are. If the view's requestRender does more than forward, for example skipping the call while detached, the first render after setImage could behave differently. That is worth checking against the view's implementation.

A test should pin down what the user sees. Opening the screen with a bitmap should show the image. Selecting each filter should update the preview. Moving each seek bar should redraw with the adjusted value without needing another interaction. An instrumentation test could spy on or subclass GPUImageView to count requestRender calls after a progress change and after a filter selection. That would keep those calls from being dropped quietly in later edits.